The Actor class is hard to read because many of its locals and parameters have meaningless names like i, i1, i2, i3, b, s, h, v, idx and data. Examples are copyAt's flag and state arguments, the probe coordinates in move, the folded state in the update logic, and the per-direction offsets in resolveCollision. Anyone changing movement or collision has to reconstruct what each value means before touching it. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same, because this is a readability cleanup and not a gameplay change.

The Actor class already has useful comments on its trickier parts: the diagonal probing in move, the quarter folding of state, and the 8/16 px probes in resolveCollision. The variables those comments talk about, though, are called i, i1, i2, i3, i4, s and s1. In move, for example, i1 is the x probe 2 px past the target, i2 and i3 are y coordinates 2 px above and below, and i is really a "blocked" flag. Without reading the arithmetic, nothing tells you that. copyAt takes an int i and a byte s that become the copy's flags and the state passed to setState. forward and forward2 pass along a short idx that is never used as an index into anything in these methods. It is only handed down the chain, so the name is misleading.

My plan is to rename each of these after the role its value plays, and change nothing else. In copyAt, i and s become newFlags and newState. The folded value in the update path becomes quarter, which matches the comment that already says "folds the state into a quarter". In move, the probes become probeX, probeY, aboveY, belowY, leftX and rightX, the saved positions become startX and startY, and i becomes blocked. The findNeighbourPair and findNearbyNodes results become tile, since their two bytes are stored straight into tileX and tileY. The byte in wrapDirection becomes wrapped. The two distances in isWithin become distX and distY. The rotated direction in the spawn code becomes sideDir. The saved state in advanceState becomes oldState. In resolveCollision, i3 and i4 become stepX and stepY and the loop counter becomes plain i.

For forward's parameter I choose fromSlot. My guess is that it is the slot of the actor the message comes from. The name fits how it travels through forward2, but nothing in these methods checks it. I could instead remove it, or change blocked into a boolean, or clean up odd forms like wrapDirection's self-assignment in its return statement. I am not doing any of those. Dropping the parameter changes method signatures that other code probably calls. A boolean looks nicer but is a semantic edit. The goal here is a pure rename where every expression keeps the same structure, so I can check it by reading alone.

The points I need to check are shadowing and reuse. In move, the diagonal branch and the axis-aligned branch each declare their own locals, so probeX and probeY can appear in both without conflict. In the vertical branch, probeY replaces i2 in both tileCost calls. In resolveCollision, the loop counter becomes i, which no longer clashes with anything, because the old i2 and i3/i4 names have all gone. The flags cast in copyAt, the operator precedence in the quarter expression (state + 2 & 3), and the byte casts on velocity must all stay exactly as they are. I also need to update the comment that mentions dirX[b] so it says sideDir.

Nothing outside this file has to change. Java callers bind by position, not by parameter name, so renaming the parameters of copyAt, forward and forward2 does not affect them. All the other renames are locals.

No new behaviour needs a test. The useful check is a regression one. Run a level with fixed input before and after the rename and compare actor positions, tileX/tileY and states tick by tick. That should cover wall sliding in move, the push-back in resolveCollision, and the quarter-to-state 8/9 mapping. The two runs should match exactly.